When the add-picture button opens the gallery, the list of already-selected pictures goes straight into the picker, even if it holds null entries. Those nulls can break preselection. The picker should get only the real selected items, and the caller's list should stay untouched.

Right now onAddPicClick hands the caller's `selected` list directly to PictureSelector's selectionMedia. Callers probably keep placeholder or cleared slots in that list, for example an "add" cell in an image grid, so null LocalMedia entries can reach the picker. That likely fails when it reads paths or mime types to mark items as checked. I could strip nulls in place with removeIf, but that changes a list the fragment still owns, perhaps the adapter's backing list. So I build a fresh ArrayList that keeps only the non-null items and pass that instead.

I keep a null `selected` as null rather than turning it into an empty list, so the "no preselection" behavior stays the same. Order is kept. The rest of the builder chain stays as it is. A test should check that nulls are filtered out, that order is kept, that the caller's list stays unchanged, and that null input still passes null.